The error mapper uses a `collections.IterablesKt` helper to take the first element of the split parts and the element at index 1. It should use the standard Kotlin collection functions instead, the same ones used elsewhere in the data layer, so it stops depending on a parallel helper library.

Today ErrorMapper splits a message into `parts`. When `parts` is non-null, it takes `kind` from `IterablesKt.firstOrNull(parts)` and `detail` from `IterablesKt.getOrNull(parts, 1)`. When `parts` is null, `kind` stays null. The sibling files are moving to `kotlin.collections.CollectionsKt` for the same kinds of calls. FlagParser now uses `contains`, and other classes use `plus`, `joinToString` and `addAll`. Keeping this file on the `collections` package would leave one more dependency on that package. `CollectionsKt` has `firstOrNull` and `getOrNull` for lists with the same meaning, null on empty and null when out of range, so the swap is direct and the casts to String stay.

I only need to change the import and the two call sites, and leave the null guards on `parts` as they are. A test should pin down three cases. An empty list gives a null kind. A single-element list gives a kind but a null detail. A two-part message fills both. Any other file that still imports `IterablesKt` probably needs a look too.